Null checks in this file, and in several related ViewModel, UI component and serializer classes, go through the project's own AppUtils2 helpers rather than the standard Kotlin runtime checks. The checks should use the standard Kotlin null-check and equality routines, with the same parameter and expression names, so the code stays consistent and one project-specific wrapper goes away.

Right now `buildAnnotatedLinkText` and `joinWithoutSeparator` guard their arguments with `AppUtils2.checkParameterNotNull`, and the digit-building branch checks its `toString()` result with `AppUtils2.checkNotNullWithName`. These are probably thin wrappers over what Kotlin's `Intrinsics` already does. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and replace the import. The name strings stay exactly as they are ("text", "<this>", "toString(...)"), so failure messages still name the same thing.

The same swap applies elsewhere: `DibaViewModel`, `ReasonComponent`, where `safeEquals` becomes `Intrinsics.areEqual`, and `MultiStepFunction`. The one real risk is a semantic gap. I still need to check that `AppUtils2.safeEquals` is null-tolerant like `areEqual`, and that the check helpers throw the same way, before trusting the replacement. I'll also look for any remaining AppUtils2 callers before deciding its fate. A test should pin down that passing null `text` or `list` still throws, that the message still names the same parameter, and that normal inputs return the same text as before.